Several comments in the NewStorePresenter code talk about view states as bare numbers, such as "state 1" and "view state 0". Readers have to guess which constants these mean. The comments should name the states by their constants so they stay readable and match the code.

In onSetView the presenter calls view.setViewState(NewStoreView.LOADING), but the comment above that call says the view "stays in state 1 until loading finishes with setViewState(0)". The comment in the payment-option callback also says both paths end "by setting view state 0". The code already uses the named constant LOADING, so the numbers in the prose are a leftover. They force a reader to map 1 to LOADING and 0 to something else. I'll write LOADING and CONTENT instead. I'm inferring that 0 corresponds to CONTENT, so I should confirm that NewStoreView defines CONTENT and that getKredits and getPaymentOption really call setViewState with it.

This is a comment-only change, so behaviour stays the same and no test is needed. The same kind of rewording is going into sibling presenters: settings, store select, sentiment notification and SSID popup. I'll keep the wording consistent with those, using constant names rather than numeric literals.